Two model classes in app.ticket2 have placeholder names. Ticket3 holds NOSSA contact details (number, status, complaint, email, sites, location, user), and Location2 is only a latitude/longitude pair. Both names hide what the types mean, and readers of the ticket mapping, parceling and work-info code keep having to look them up. Rename them so each name says what the type holds.

Right now the TicketJson mappers build a Ticket3 in toContactInfo from the nossa* fields. It is returned only when nossaNumber is present and nossaTicketStatus is a String. Inside it, a Location2 is built only when both nossaLatitude and nossaLongitude exist. toLocation builds another Location2 from latitude and longitude. The data class behind Ticket3 is already declared as Nossa, and its creator is typed Parcelable.Creator<Nossa>, so the name Ticket3 no longer matches the real type. I'll use Nossa everywhere and rename Location2 to Location, because that is all the class holds. Adding typealiases would leave both names in use, and that muddle is the thing I want gone.

This is purely a rename, and no behaviour changes. The null rules in toContactInfo and toLocation stay as they are, including the !! on longitude, which relies on the takeIf check. The same rename has to reach every user. That covers the Ticket2 interface (assignment, priority), ImmutableTicket's fields and its CREATOR reads, WorkInfo2, and Nossa's own location field and creator, plus the comments that name the old classes. Parcel order must stay identical, because only the class references change and the write and read sequence does not. Anything that still names Location2 or Ticket3 needs a look so it compiles. A test should round-trip an ImmutableTicket and a WorkInfo2 holding a Nossa with a Location through a Parcel. It should also check that toContactInfo leaves the location null when only one coordinate is present.